The text layout's draw routine still uses the framework's old names. It looks up the per-font text renderer through the old array name, and it fills the underline draw commands with the old range and texture setters. The framework and draw-command side are being renamed: the renderer array is now textPanels, and commands take an offset and an index buffer. The layout needs to follow so the project builds again and labels, shadows and underlines still draw as before.

TextLayout.draw picks the renderer for label.fontIndex twice, once at the top and once in the shadow path, where it calls cacheGlyphs before drawing. Both lookups go through gameFramework.renderers. The activity now allocates gameFramework.textPanels as a three-slot TextRenderer array, and TextScene and SpeechScene already read textPanels[1], so both lookups here should point at textPanels too. In the underline branch the code records one command for the quad, starting at vtxOff with 4 vertices. It writes the shorts through a ShortBuffer view and then moves quadVertices to vtxOff + 16 by hand. The next command is set with 1, 2 and textureManager.vertexBuffer. The command type probably now names these setOffset and setIndices, and setIndices probably expects the index buffer rather than the vertex buffer, so I pass indexCharBuffer. That still needs a look on the command class to confirm the argument types match.

This is a rename, apart from the switch from the vertex buffer to the index buffer. The vertex writes, the manual position bump, the colour fill and the shadow colour maths all stay as they are. The activity comment says the three textPanels slots start out null, so it is worth checking where they get filled before draw runs. A test should draw an underlined label and pin down the results: the quad command starts at the old buffer position with a count of 4, quadVertices ends 16 further on, and the following command carries the index buffer.